The click listener classes on the login, bind-mobile and find-password pages have misleading names with numbered suffixes, and the one called LoginClickListener actually opens the bind form. Each listener should be named for the page and action it handles, so button wiring is easy to read and change safely.

Right now LoginPage wires its login button to LoginClickListener2, which calls doLogin. Quick register goes to QuickRegisterClickListener2, and find password goes to FindPasswordClickListener22. Meanwhile the plain LoginClickListener belongs to BindMobilePage and calls showBindForm, and FindPasswordPage uses FindPasswordClickListener2. The suffixes say nothing about which page or action a class serves, and the unsuffixed name points at the wrong page. I'll keep the existing pattern of one small class per action, each holding a reference to its page. I'm not collapsing them into anonymous classes: that would be a larger restyle, and it's unclear the toolchain supports lambdas.

Each listener gets a page-plus-action name. LoginClickListener takes the LoginPage login action its name implies, and BindMobilePage gets its own bind and leave listeners. Behaviour must not change. I still need to check what FindPasswordClickListener22 and ActionClickListener did, then delete the old classes and search for remaining references. A test should pin that each button calls the same page method as before: login calls doLogin, find password calls doFindPassword, and bind calls showBindForm.